RegexMapPredicate handles keys that carry both plain values and regex Patterns incorrectly. If a key is set again with no Patterns, the Patterns from the earlier setting stay in effect. When a key has both Patterns and values, the merged predicate map drops the Patterns. Setting a key should fully replace what it had before, and the merged view should show both Patterns and values, so that lookups and equality reflect the predicate's real contents.

Right now setPredicate calls getPatternSet on the or-predicate and puts the result into _regexMap only when it is non-null. A key that once had Patterns and is then reset with plain values keeps its old Pattern set in _regexMap, which is stale. The fix is to remove the key from _regexMap when there are no Patterns, so the map mirrors the latest call. In getPredicateMap the merged view currently adds _regexMap first and _predicateMap second, so on a shared key the value set silently replaces the Pattern set. I want the merged map to start from _predicateMap and then, for every regex key, store a fresh HashSet holding the Patterns plus any values for that key. Copying matters because neither the stored Pattern set nor the stored value set should be changed. Keys that have only values, or only Patterns, come through as before.

Because getPredicateMap now folds Patterns into the value sets, equals should no longer depend on super.equals, which probably goes through that merged map. It should compare _regexMap and _predicateMap directly. That keeps the two parts separate and avoids building the merged map each time. hashCode probably also needs a look so it stays consistent with equals. Tests should check three things: resetting a key with values only clears its Patterns, a key with both kinds shows the union in getPredicateMap, and two predicates with matching parts are equal.